The statistics view model publishes its results through LiveData calls with unclear one-letter names such as l, and routes empty AI-detail and radar responses into a handleError method. These calls should use the readable LiveData and base view model names, so the code is clear and matches the sibling view models being moved to the same API.

Right now, when data arrives, StatisticsViewModel switches on the tag and pushes it into the matching field: statistics, aiAnswerDetails, radarChartData or zsdPeopleCount. It does this through a method called l whose meaning is unclear. For "get_ai_data" and "get_radar_chart_data", a null body instead calls handleError(tag, "0", null). I want each l to become postValue, which is the LiveData method that can be called from a network callback thread. I also want handleError to become onFailure, the failure hook that the other view models override, such as UserActivityViewModel's onFailure(key, code, message). That method probably lives on BaseViewModel, but I still need to check its signature.

Behaviour must stay the same. The statistics and zsd counts still pass null straight through. AI and radar still send null to the failure path with code "0" and leave the field unchanged, as the comment says. MediaObjectiveViewModel, StringValueViewModel, TemplateWeightViewModel and UserActivityViewModel need the same renames. A test should check that a null AI or radar body triggers onFailure with code "0" and posts nothing, and that non-null bodies reach the right LiveData.